The reworked GenericErrorMessage no longer exposes errorCode, responseCode and errors as properties, so RestClient's error handling no longer builds. Failed responses must still fill in the error and show the same dialog, with a 401 still taking the logout path.

Today, when a response is not successful, onResponse builds a GenericErrorMessage. It assigns errorCode and responseCode from response.code() and errors from parseErrors(errorBody) using property syntax. It then calls showError with either the explicit message or the first parsed error, and sets the logout flag when the code is 401. GenericErrorMessage probably now offers only explicit get/set functions, so that property syntax no longer resolves. I'll switch to setErrorCode, setResponseCode, setErrors, getErrors and getErrorCode.

I could add Kotlin properties back onto the class instead. But other callers are moving to explicit accessors in the same way, such as the logger in AdvancedSettingsFragment, so I'll follow that direction here too. Behaviour must not change. The explicit message still wins, and first() still relies on parseErrors always returning exactly one entry. The 401 comparison stays exact, and the callback still runs afterwards for every response. Other users of GenericErrorMessage probably need the same update and still need a look. A test should pin down three things: a 401 takes the logout path, any other failure shows the parsed error or the explicit message, and the caller's callback still fires.